The settings screen's banner listener does not build. It imports the banner, size and base view classes from package paths that are not the Google Mobile Ads SDK. It reads a once-only flag on SettingsFragment under a name the fragment does not have. It also refers to AdManager's companion object by the wrong name and type. The settings screen should compile and show its adaptive banner, configured and loaded exactly once.

Right now SettingsBannerListener runs on global layout. If the fragment's flag is unset, it sets the flag, assigns the banner unit id and works out an anchored adaptive size from the display width divided by density. It then calls loadAd with AdManager.getAdRequest(). The logic is fine. The references are what break. AdSize, AdView and BaseAdView need to come from com.google.android.gms.ads. The flag on SettingsFragment is probably called toggleChecked, not adLoaded; the name is unclear, but it is what the fragment seems to offer, so I'll check it is visible from Java as a field. The local AdManager variable should be typed AdManager.Companion and assigned from AdManager.Companion. The content banner listener and the interstitial click handlers need the same fix, so every caller matches.

I'm keeping the order where the flag is set before the unit id and size. Layout callbacks repeat, the unit id must be set before loadAd, and the size may only be set once. Checking the flag after configuring would throw on the second pass. A test should fire the layout callback twice and check that setAdUnitId, setAdSize and loadAd each run only once. It should also check that the computed width uses the display metrics density.